The recording popup in PostPopNoticeActivity is driven through XPopup with cryptic single-letter calls such as r(), a0, S, t and M. Nobody can tell what the code does. It should use XPopup's real named API, with no change in behaviour, so the popup code can be read and maintained.

Right now, after a recording finishes (status 0 path) or fails (status -2), the code calls recordPopup?.r(). The builder chain is a0(true), S(false), t(recordPopup), M(). Judging by the other activities that use this library, r() is dismiss, a0 is isDestroyOnDismiss, t is asCustom and M is show. S is the only one that needs care. Here it takes false, and by its position it is probably hasStatusBarShadow. I should confirm that against the builder's signatures before relying on it. It must not be confused with the dismissOnTouchOutside(false) setting that PublishArticleActivity uses.

I'm keeping this a one-for-one rename so the behaviour doesn't change. The popup is still destroyed on dismiss, built fresh each time, and dismissed on both outcomes. The same renaming is happening across the other popup-using activities, so the library dependency has to expose these names. Beyond a compile check, a test should confirm that the popup shows, that it closes after a successful recording adds to audioList, and that it closes after a failure shows the "录音失败" toast.